The detailed-information screen's view binding class can't be created from a layout. It holds the root view and exposes getRoot(), but there is no standard way to inflate the activity_detailed_informantion layout or to wrap an already inflated view. Any screen that wants this binding has to look up dozens of views by hand. We want the usual view-binding entry points on this class: inflate with just an inflater, inflate into an optional parent, and bind an existing root. They should behave like the other screen bindings being brought in line at the same time.

Right now ActivityDetailedInformantionBinding is only a holder. It has a constructor that takes the root and every child view, plus getRoot() returning rootView. Nothing builds an instance from a layout. Callers can't write the usual inflate(getLayoutInflater()) and pass getRoot() to setContentView. The sibling bindings for the TP variant, the charge record screen and the details fragment have the same gap, and I'm filling them in the same shape so every screen is built the same way.

I'll add three static methods. inflate(inflater) delegates to the three-argument form with a null parent and false. The three-argument form inflates R.layout.activity_detailed_informantion with attachToRoot always false, adds the root to the parent itself when attachToParent is set, then calls bind. Inflating with false and attaching afterwards means the returned root is always the layout's own top view, not the parent. That matters because bind casts rootView to LinearLayoutCompat.

bind(View) looks up each child with findViewById against its R.id and hands everything to the existing constructor. It covers the header views (titleText, headerImage), the numbered valueText, rowLayout and blockLayout views, scrollView (a MyScrollView), refreshLayout, the spare layouts and spareTextView. The lookups run in layout-reading order, but the constructor takes its arguments in its own order. For example, spareLayout comes right after headerImage, and spareLayoutTwo sits between valueText1 and valueText2. So the hard part is making the argument list line up exactly with the constructor's parameters. Many parameters share a type, RelativeLayout and AppCompatTextView especially. A swapped pair would compile and silently put the wrong view into a field. I'll check that argument list against the constructor signature one name at a time.

The other bindings also get a public field for a name the screen code uses, such as rootLayout or contentLayout, set at the end of bind. I don't think this class needs one: the activity probably reaches everything through the constructor's fields and getRoot(). It's still worth a quick check of the activity's usages before I settle that.

Some edge cases. findViewById returns null for a missing id, and I'm not adding null checks. If the layout ever drops one of these ids, the field ends up null instead of bind failing loudly, so the layout and this list have to stay in step. Passing attachToParent true with a null parent throws a NullPointerException at addView, the same as the sibling bindings. If the layout's root is ever changed to something other than a LinearLayoutCompat, the cast throws a ClassCastException. Several ids are also used in other layouts (titleText, refreshLayout, spareTextView), but each lookup is scoped to this root, so that is fine. The same-name ids do need their types checked per layout, though: titleText is a TextView here but an AppCompatTextView in the charge record binding.

A test should inflate the binding with a real LayoutInflater and check these points:
- getRoot() is the inflated LinearLayoutCompat.
- Each public field is non-null and is exactly the view found under its matching id. This catches any argument-order slip.
- inflate with a parent and attachToParent true leaves the root as a child of that parent.
- With false, the root has no parent.
- bind applied to a view inflated separately gives the same field-to-id mapping.